The main-thread dispatchers that forward report results to listeners call the `ReportSender` they carry "payload". `ListenerRelay` calls the same object "reporter". It is the sender, not a payload, so the code misleads readers. The name should say what the object is and read the same across the callback path.

Today `FailureDispatch` stores the `ReportSender` it gets in a field named `payload`. Its `run` method passes that field as the first argument to `relay.listener.onError`, alongside code, message and the retry flag. `SuccessDispatch` uses the same `payload` name when it calls `onSuccess`. In `ListenerRelay.onError` the parameter is called `reporter`. All three names refer to one object, the sender that produced the report. "payload" is actively misleading, because the `JSONObject` response or the error details are what a reader expects a payload to be.

I am renaming the field and constructor parameter to `sender` in both dispatch classes, and the `reporter` parameter in `ListenerRelay.onError` to match. This is a pure rename of private fields and parameters. The constructor signatures keep their types and order, so callers and behaviour stay the same. Other files that mention these names probably need a quick look for consistency. No new test is needed. Existing tests should still show that the same sender instance reaches `onError` and `onSuccess`.